Shapes in a scaled picture come out the wrong size. With `\begin{tikzpicture}[scale=2]`, `circle (1)` draws a circle of radius 1 instead of 2, and ellipses and arcs given a radius likewise ignore the scale while their centres do move. A dashed ellipse also renders solid. Separately, a `\foreach` whose loop values contain a dollar sign, such as `{$a$}`, fails instead of typesetting the value. Circles, ellipses and arcs should follow the picture's scale, dashed ellipses should render dashed, and `$` in loop values should pass through unchanged.

Three separate faults share one symptom: drawings that should work come out wrong or fail. In the `circle`, `ellipse` and arc branches the radii go straight from `readRadius`, `readEllipseRadii` or `eulerEval` into the element. Points, by contrast, go through `transformPoint`, which applies `currentXform()`. The centre therefore lands where a scaled picture puts it, but the size stays in raw local units. With `scale=2`, `circle (1)` gets radius 1 at a correctly placed centre.

My plan is to convert a local length into picture units by pushing a unit axis vector through `currentXform().applyVec` and multiplying the length by the `hypot` of the result. Circles and arc radii use the x axis. For an ellipse, rx uses the x axis and ry uses the y axis, so a non-uniform scale still gives a sensible shape. I prefer a vector over running two endpoints through `transformPoint` and measuring the gap, because translation drops out for free, and rotation does not change the measured length. A circle under non-uniform scale stays a circle sized from the x axis. Turning it into an ellipse would be a bigger change than this fix needs. For the arc, the centre is found from the pen position and the start angle, so it has to use the scaled radius. That keeps the pen on the drawn circle. A missing ellipse radius pair still yields null and follows the existing path.

The ellipse rendering fault lives in `ellipseTag`. It writes fill, stroke and stroke-width by hand, never sets `hasDashed`, and emits no dash or opacity attributes, so a `dashed` ellipse comes out solid. `circleTag` has a similar hand-built string that adds `opacityAttrs`. I will make both tags use `paintAttrs`, which is presumably already the shared path for other shapes, and set `hasDashed` in `ellipseTag` the way `circleTag` already does. I still need to check that `paintAttrs` emits the same fill and stroke defaults of "none" that these tags hard-coded, so undashed circles do not change their look.

The `\foreach` fault is in macro expansion. Each loop value is substituted with `String.replace(Regex, String)`, and Kotlin reads the replacement as a template in which `$` starts a group reference. A value like `$a$` then throws or gets mangled. Wrapping the value in `Regex.escapeReplacement` makes it literal. A backslash in a value has the same problem and is fixed the same way. The pattern side already uses `Regex.escape` and stays as it is.

A test should compile one scaled picture holding all three cases. Under `[scale=2]`, `circle (1)` should appear in `circles` as centre (0,0) with radius 2. A `dashed` `ellipse (1 and 0.5)` should produce `rx="2" ry="1"`, and the SVG should contain `stroke-dasharray`. A `\foreach` over `{$a$}` should compile with an empty error list. Checking the ellipse size and its dash in one SVG string covers both the scaling and the paint handling.